The shared toolbar and text-input composables take parameters under different names on different screens: close, back or navigation callbacks; hint, label or placeholder texts; modifier versus outer modifier. The own-task screen should call them with one consistent set of names, matching the other order screens, so the components stay predictable to use.

OwnTaskScreen now calls SheetToolbar with onClose and closeIcon, HintInputText with hint, and InputText with modifier and textSize. The other order screens are moving to a single vocabulary: backClickListener and backIcon for the toolbar's back action, subtitle for the step line, outerModifier and innerModifier for the input's wrapper and field, and fontSize for text size. The component signatures are probably being settled on those names at the same time, so this screen has to follow or it will not compile. I rename the arguments only and keep every value: onBack, the back-arrow icon, the task-name string, the own-task hint, the modifier chain with weight(1f) that pins the button to the bottom, start alignment, 16.sp and singleLine = false.

One detail needs care. For HintInputText the name text becomes label, not hint. I still need to confirm that label is the right parameter there and does not shift how the text looks. A quick check that the screen builds, and that the description field still fills the height left over, would cover it.